The category data rebuilder tags each rebuilt item with a bare 0, 1 or 2 to mean title image, title text or grid item. Readers have to guess what the numbers mean, and they can drift from what the adapter expects. The view types should be named instead, with behaviour unchanged.

In CategoryDataRebuilderFactory, the first entry's getMall_extend_category_two becomes a title-image bean with reBuild(img, 0). Each later entry gets a title-text bean with reBuild(title, 1). Then each child from getMall_extend_category_three becomes a grid bean with reBuild(item, 2). These literals have to match whatever the adapter switches on, probably its getItemViewType, and nothing at the call site says which number is which. The same kind of literal, newState == 0, is being swapped for a named scroll-state constant in another fragment, so this is a matching cleanup.

I'll pass the named ItemViewType constants ITME_VIEW_TYPE_TITLEIMG, ITME_VIEW_TYPE_TITLETEXT and ITME_VIEW_TYPE_GRIDITEM. The misspelled ITME prefix is how the names are declared, so I keep it. Those constants must hold exactly 0, 1 and 2, which I still need to check, or the adapter will pick the wrong layouts. A test should rebuild a small two-level list and assert each bean's type matches the old numbers in order.